The free-training screens (spinning, Technogym, treadmill, rowing) try to connect to the device's notification data right away, even when the app does not yet hold the Bluetooth permissions. On devices where these are missing, the connection cannot work. The screen should ask for the permissions first and connect once they are granted.

Today FreeSpinningActivity calls request(mac, equipmentId, this) as soon as it has resolved the mac and equipmentId from the intent data. That call does not check whether the Bluetooth permissions are held. I plan to check lacksPermission() first. If permissions are missing, I call ActivityCompat.requestPermissions with clientManager.bluetoothPermissions and request code 100. Otherwise I call clientManager.connectNotifyData directly with the same arguments request used. The treadmill screen needs the extra false, true flags carried over in the same way.

The real connect then has to happen in the permission-result path for code 100, which I'll note in a comment pointing to PermissionResult. I still need to check that this callback reconnects with the stored mac and equipmentId, and what it does on denial. A test should pin down two cases. With permissions granted, the screen connects immediately. With permissions missing, it prompts and connects only after the grant.